Opening a tip-off (爆料) from "My tip-offs" or from a BAO_LIAO link shows an empty screen: the new tip-off detail page reads the "BID" id and then shows nothing. Users need to see the full tip-off there, including text, images, audio/video, comments, likes and sharing.

Right now NewBaoliaoDetailActivity is a bare AppCompatActivity. Its onCreate reads the "BID" int extra into a field and does nothing else. It sets no layout and loads no data, so every route into it ends on a blank page. MyExchangeDetailActivity already renders a post detail with text, media, comments, likes and sharing, and it fetches through getDiscloseMaterialInfo, which is the tip-off endpoint. I can make this class a thin subclass of it rather than build a second detail screen that would drift. Before I rely on that, I still need to check that MyExchangeDetailActivity actually takes its id from the "BID" extra.

BaoliaoDetailActivity has the same stub, so it gets the same treatment. The list screens that link here, BaoliaoMainListActivity and NewBaoliaoMainListActivity, are also stubs and need real lists. A test should open NewBaoliaoDetailActivity with a "BID" and check that the detail loads for that id and is not left empty.